The recording and home screens look up their strings, plurals and icons by bare integer ids such as 2131689745 or 2131165329. A reader cannot tell which text or drawable is meant without looking up each number. The ids also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different ordering. Every lookup in these screens should name its resource symbolically, for example the home greeting, the mic-denied warning or the pause icon. What is shown on screen must stay exactly the same.

Right now homeContent, the level meter, the paused panel, the start button, the live session view, the status line and the warning row each pass raw numeric literals to io1.D, io1.E, io1.w and ap1.N. These resolve strings, formatted strings, plurals and painters. The numbers group by range: 21311… are drawables, 21316239… are plurals and 21316897…/21316898…/21316899… are strings. Nothing in the code says which resource each one is. The rest of the file is readable, with local names like greeting, micTitle and pauseIcon, but the resources themselves are opaque. Hardcoded ids are also brittle. They are only valid for one specific generated resource table, so any added or reordered resource can shift them.

The fix is to replace each literal with its generated R field from the app's own package, es.brinotra.grabanota.R. I use the fully qualified form instead of adding an import because some of these classes may have their own short name R in scope. Qualifying keeps each call unambiguous and avoids touching the import list. The sibling screens use the same qualified form, including RecordingControls, the calendar connection content and the tasks/account screens, so this file matches them.

Picking the right name for each number takes care, because a wrong mapping compiles and just shows the wrong text. I check each one against the context. 2131165329 sits next to StatusKind.WARNING, so it is ic_warning. 2131165309 is used for micIcon and for the big start-button glyph, so it is ic_mic. 2131165313 is the paused panel's icon, ic_pause, and 2131165290 is the minutes chip, ic_clock. For plurals, 2131623944 goes with QuotaNear.remaining and becomes home_quota_near. 2131623943 goes with heldUploads and becomes held_uploads. 2131623961 goes with minutes and becomes minutes_left. The strings follow their test tags and locals: need_connection, space_warning, mic_denied_title/action, home_quota_none, home_latest, consent_reminder, record_level, paused_title/body, record_start, record_hint and record_time_description. The ternary in the status line needs the same check. The paused branch takes record_status_paused and the other branch takes record_status_recording. I keep the operand order so the condition still selects the same text.

Some edge cases depend on how the call is built rather than on the id. warningIcon and quotaIcon in homeContent are boxed Integer locals passed to rn3.i, so the R constant just gets autoboxed as before. The formatted calls keep their argument arrays unchanged. In io1.E for space_warning, the argument is spaceMb.intValue(). In io1.w, the quantity is still passed alongside the args array. The greeting fallback via z53.l keeps its group key -1764426349. I leave every composer group key as it is, since those values are compose bookkeeping, not resource ids.

Any other file that still uses raw resource numbers needs the same treatment. The sibling files above are part of that sweep, and the remaining ones still need a look. Every name I use has to exist in the resource definitions, or the build fails. That failure is useful, because it shows at compile time which mappings are missing.

For tests, compile-time resolution already covers most of it. Beyond that, UI tests should check that the tagged nodes render the expected text: "need-connection", "space-warning", "mic-denied", "quota-near", "quota-none", "held-uploads" and "record-status" in both paused and recording states. A plural check with a count of one and a count above one would confirm the quota and minutes texts. Icons could be checked with a screenshot comparison if the project has one.